The profit-remind dialog still sends its show, click and close events through AdEventTracker. The other LuckyCat dialog controllers are moving to LuckyCat's own event reporter. This dialog should report through that same path, so its events stay consistent with the rest and the old tracker stops being a dependency here.

ProfitRemindController reports three dialog events, all tagged "profit_remind": a click when the positive button is pressed, a close when the dialog is dismissed, and a show after profitRemindDialog.show(). Each goes through AdEventTracker's reportOtherDialogClick, reportOtherDialogClose and reportOtherDialogShow. InviteCodeController and PopUpInfoController are switching the same calls to LuckyCatEventReporter, and PageHook is moving its page events there too. If this controller is left alone, it becomes the odd one out still tied to the old tracker.

The fix is a straight swap to LuckyCatEventReporter with the same method names and the same "profit_remind" argument. Nothing else changes. The dismiss-then-report order stays, and so does the openUrl navigation guarded by !isConsumed. I still need to check that LuckyCatEventReporter exposes all three dialog methods and is imported in this package. A test should confirm that the show, click and close paths each emit exactly one event with the "profit_remind" key, and that the click is still reported even when isConsumed is true.